Several activities that take a photo from the Matisse picker check the result with a hard-coded 500 in onActivityResult. If the code the picker is launched with ever changes, the result is silently ignored. The request code should have one shared source so launch and result checks stay in sync.

Right now DrivingPermitInfoActivity's onActivityResult returns early on null data. It then only handles the result when requestCode equals the literal 500, and uses the first path from Matisse.obtainPathResult. The same literal 500 appears in the identity card, vehicle license, hand-held ID, upload-identify and vehicle-info-update activities. Several of them carry comments saying 500 "must match" what MatisseUtil.from launches with. That coupling is only enforced by memory. I'll switch every check to a shared constant, Constant.REQUEST_CODE_CHOOSE in cn.obtelin.common.constant, and import it in each file.

I still need to check that this constant's value is 500, or whatever MatisseUtil actually passes, and ideally make MatisseUtil use it too. Otherwise the comparison breaks. Per-activity constants would just scatter the number again. The web-view fragment's other request codes are being named too, but under ZtWebViewActivity.RequestCode rather than Constant. The comments mentioning 500 become stale and need rewording. A test should pick an image and confirm openLuban or the upload runs.